The network test helper builds the SDK's network client with no HTTP metrics or logging hooked in. A test therefore cannot watch what requests the client makes, or check that the logs leave out the access token they carry. Tests need a way to pass in their own event sink and see the request logs.

Right now `networkClient(context, engine, licence)` builds a `TokenStore` and a `NetworkClient` against `Environment.STAGING` over the given engine. It never sets `metrics` on the client, so any request logging the SDK does through its events goes nowhere a test can see. I want tests to be able to check two things: that requests such as the session call show up in the logs, and that the bearer token from device registration never does. To get there the helper has to accept an `Events` and wire it in as `metrics = HttpMetricsConfigurator(events)`. Then the client is built the same way initialize builds it, with metrics included.

I'm adding `events` as a trailing parameter that defaults to `Events.NONE`. That way existing callers keep working unchanged, and a test can name the argument. The inner `TokenStore` and `DeviceStore` still get `Events.NONE`. Only the client's HTTP metrics receive the test's sink. In `NetworkServicesTest` I'll collect the logged messages. Then I'll assert that at least one of them mentions `v1/sessions` and that none contains the access token.